StepFinishListener reaches StepActivity's launch source through the companion object's getter and the fully qualified nested enum. That no longer matches how StepActivity exposes the source, which is now a static field. The listener should read it that way and still post the calendar event only when the step screen was opened from Home.

Today both onStart and setMuted compare StepActivity.Companion.getSource() with StepActivity.Companion.Source.Home. When the source is Home they build a CalendarEvent(1, null, 2) and post it through CalendarHelper.postEvent on the application-scope EventBusCore. Every other source skips the event. StepActivity is changing so that the source is a static field, probably via @JvmStatic or @JvmField on the companion property, so the getter call through Companion is no longer how Java code should reach it. I'll read StepActivity.source directly and import the nested Source enum so the Home comparison stays short.

The logic stays the same: the same Home check and the same event in both overrides. Any other Java caller that still uses Companion.getSource() needs the same update, and I still have to confirm the field is really exposed statically so this compiles. A test should set the source to Home and check that exactly one CalendarEvent is posted from onStart and from setMuted. It should also set a non-Home source and check that nothing is posted.